When automatic brightness is already on and the settings screen is opened again, the screen wrongly shows the brightness toggle as off and still shows both manual brightness controls. Reopening settings should show the toggle on and hide those controls, so the screen matches the saved setting.

Today SettingsActivity sets the toggle's on background and hides brightness1Layout and brightness2Layout only inside the click listener on brightToggleButton. A freshly created activity therefore always starts from the layout's defaults, whatever the stored mode is. The fix belongs in setup, just before the listener is attached. There I check SettingsStore.isAutoBrightness(this) and, when it is true, apply the same three changes the click path applies. This is simpler than simulating a click, which would probably flip the setting instead of just showing it. When the check is false I leave the layout defaults as they are. I still need to confirm that those defaults mean manual mode.

In SettingsTest, the existing test turns auto brightness on through the toggle. It should then open a second SettingsActivity and assert that the second one has the toggle_on background and that both bright views are GONE. After that the test goes back to clicking the original toggle to switch to manual, so the earlier checks stay in place.